KJMindFragment, which loads a course's mind tree, picks its threads through the project's own IoScheduler and MainThreadScheduler wrappers. Other screens reach the same schedulers by other names. This fragment should use RxJava's standard io and Android main-thread schedulers directly, with unchanged threading behaviour.

Today KJMindFragment fetches the mind tree in an observable whose result is mapped and then run with subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()), before an ApiObserverCommon handles the data. The screens touched alongside it spell the io scheduler three ways: IoScheduler.get(), IoScheduler.io() and IoScheduler.instance(). Some pair it with MainThreadScheduler, others with AndroidSchedulers. That spread makes the threading hard to read and hard to keep consistent. The fragment already imports io.reactivex.functions.Function, so the RxJava types are already used directly here. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and swap the two imports.

I'm assuming the wrappers simply hand back the io and main-thread schedulers. That assumption needs a check, since a wrapper could add hooks that tests rely on. Whether the wrappers can be deleted depends on every caller being moved, which still needs a search. The behaviour to pin down is unchanged: the network call and mapping run off the main thread, and handleData runs on the main thread.